The marker dialog's click handler passes bare numbers where the Android SDK has named values: a 0 for the toast duration, and 32768 for the intent flag that clears the task. A reader has to know or look up what these mean. The handler should say what it means, with no change in behaviour.

In MarkerSaveClickListener, the save option reverse-geocodes the marker into a MYPLACES Place and shows a "Location Saved" toast with duration 0. The nearby option raises SearchNearby.searching and starts SearchNearby with flags 32768. A comment next to it explains that 32768 means FLAG_ACTIVITY_CLEAR_TASK. So the code needs a note to be read at all, and a wrong literal would go unnoticed. Toast.LENGTH_SHORT is 0, and Intent.FLAG_ACTIVITY_CLEAR_TASK is 32768, so using the names changes nothing at runtime.

I keep setFlags rather than addFlags, because adding would change the intent's flags. I shorten the comment so it states only the intent, since the name explains itself. The ordering comment about raising the flag before the start stays as it is. The same kinds of literals are being cleaned up in MarkerMenuClickListener, PlaceLongClickListener, PlacesListAdapter and DriveSync. No test is really needed beyond confirming the toast and the task clearing behave as before.